The drawing and client-generation code carries small redundancies that make it harder to read. Each draw method allocates a new Color object and then overwrites it at once. The topping arguments for client orders are wrapped in meaningless "false ||" expressions. Clean these up without changing behaviour: same tints, same alpha handling, same random topping outcomes. Related draw and text-lookup code elsewhere should get the same tidying.

In ClientGroup.draw, a fresh Color is constructed and immediately replaced by this.getColor(). The allocation is pure waste on every frame, and it misleadingly suggests a copy is being made. The same pattern appears in MainGroup and ItemActor, so I'll collapse all three to a single assignment from getColor(). Since the old code never used the new instance, the batch still receives the group's own color, with alpha multiplied by parentAlpha where that already happened. I'm deliberately not switching to a defensive copy. Nothing in these draw methods mutates the color; they only read r, g, b and a. A copy would add the allocation back for no gain.

For the client orders, "false || (x && y)" is simply "x && y". Short-circuiting is preserved, so nextBoolean() is still only consumed when ycho, ycol or ysor is true. The sequence of random draws stays identical, and seeded tests should keep producing the same orders. MetaGroup's bundleGet gets the same treatment by returning the lookup directly. A test worth keeping would fix the generator seed and compare the produced orders, plus check the batch colour after a group draw.